The chatRoomGiftGroup protobuf message class does not read cleanly against the protobuf-lite runtime. Its parse, size and write paths call stream and builder methods by short names such as y(), k(), f(), b() and c(). Its builder return types are spelled as a dotted name that probably does not resolve to any real class. The class should use the runtime's normal API and its own nested Builder type, so that it compiles and is maintainable like the other message classes being cleaned up. The wire format and merge behaviour must stay exactly the same.

Right now the parsing constructor reads tags with input.y() and the int32 selectedIndex with input.k(), and it flushes the unknown-field stream with b(). getSerializedSize sums CodedOutputStream.f(...) for the tab and each gift and h(...) for selectedIndex. writeTo calls output.b for messages and unknown fields and output.c for the int. Nothing in the class explains what these names mean. The builder methods newBuilder, toBuilder, newBuilderForType, clone, mergeFromGroup, setTab, setSelectedIndex and mergeFromStream all return LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder. As a Java type that name probably does not resolve. Even if it did, it would not be this class's nested Builder.

The cause is a naming problem, not a logic problem. The other message classes I'm touching, tagClass, podcastHomeTagInfo and searchAlbumResult, are moving to the same readable protobuf-lite names: readTag, readInt32, readBytes, readMessage, ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString. This class should match them. The mapping follows from context. Tag 24 is a varint field stored in an int, so k() is readInt32. The size functions mirror the writes: computeMessageSize for fields 1 and 2 pairs with writeMessage, and computeInt32Size for field 3 pairs with writeInt32. The trailing output.b(unknownFields) re-emits already-encoded bytes verbatim, and the size comment says their length is added directly, so it becomes writeRawBytes. In the builder, this.a(...) receives the concatenated unknown fields, so it becomes setUnknownFields.

For the builder types I could spell out the fully qualified nested name everywhere, but inside this class the simple name Builder already refers to its own nested builder. newInstance constructs one, so I'll use Builder. The tab handling is different because it really needs the other message's builder. In both the parsing constructor and setTab that becomes LZGamePtlbuf$chatRoomGiftTab.Builder. The merge call on it should be the standard mergeFrom(chatRoomGiftTab) rather than mergeTab. I still need to check that chatRoomGiftTab's builder actually exposes that method under that name, since it is probably being converted alongside this class.

Behaviour must not move. The tag constants 10, 18 and 24 stay as they are. So do the bitField0_ presence bits and the -2, -3 and -5 clearing masks in clearFields. The "merge into an existing tab" logic for a repeated field 1 stays, and so does the rule in setTab that merges only when a non-default tab is already set. The ignored IOException on flush still has to leave unknownFields assigned in the finally block. A negative selectedIndex is worth noting: computeInt32Size and writeInt32 must agree on its sign-extended varint length, so pairing them as the runtime intends keeps the memoized size honest.

Other places may still use the old names. Any caller that referred to the odd Builder type, or called mergeTab on the tab builder, has to be updated. That may include the chatRoomGiftTab class itself and the parts of this file I'm not editing, such as build, buildPartial and the gift-list accessors.

A test should round-trip a group with a tab, several gifts and a selectedIndex, including 0 and a negative value. It should assert that getSerializedSize equals the number of bytes written, and that an unknown field survives parse and re-serialize. It should also feed input with field 1 twice and check that the two tabs are merged rather than replaced. Finally, it should check that toBuilder().build() equals the original and that clone produces an independent builder.